In the stock reminder list, a tips item that does not want the extra bottom margin can still show it. This happens when its view was recycled from an item that had `setMarginBottom` enabled. Each tips row should show the spacing its own config asks for, whatever the view was used for before.

Right now the binder only writes to the layout params when `item.setMarginBottom` is true. In that case it sets the RecyclerView.LayoutParams bottomMargin to the `DimenIds.spinnerSize` dimension. There is no else path, so when the flag is false the margin is left alone. A ViewHolder that once bound a flagged item keeps the enlarged margin when it is rebound to an unflagged one. This is the classic recycling bug: state that is set conditionally has to be reset on the opposite path.

To reset correctly I need the margin the layout started with, not a hard-coded zero, since the XML may define its own bottom margin. I'll capture it once in the ViewHolder at construction, reading itemView's layoutParams the same safe-cast way. One thing still needs a look: whether layoutParams is already set when the holder is created. It probably is if the item is inflated with the parent. If it isn't, the default falls back to 0. A test should bind a flagged item, rebind the same holder with an unflagged one, and check that the margin returns to its initial value.